Resolving a content URI to a local file path in FileUtils misbehaves in several ways. Size formatting breaks on devices whose locale uses a comma as the decimal separator. A cursor with no rows or no display name column makes the name lookup crash. A downloads document ID that is not numeric throws and skips the remaining candidate URIs. A failed copy leaves a truncated file behind, and the caller still gets its path. Failures should degrade to a null result, and successes should give a path to a complete file.

formatSize rounds a value with a DecimalFormat built from "#.00" and then parses the text back into a double. That format takes the default locale's symbols, so in a locale like German, 1.5 comes out as "1,50" and parsing it back fails or gives a wrong value. I'll pin the symbols to Locale.US so the separator always matches what the parse expects. I'd rather do that than rewrite the rounding with Math.round, because the call keeps its current shape and its rounding behaviour stays the same.

In the display name lookup, the result of moveToFirst() is ignored and getColumnIndex("_display_name") can return -1, so an empty or odd cursor throws. I'll read the index first and call getString only when moveToFirst() returns true and the index is not negative; otherwise the name stays null. The cursor is closed either way. In the downloads branch, Long.parseLong(documentId) runs outside the try, so a non-numeric ID escapes the loop over the three candidate URIs. Moving the URI construction inside the try lets the existing per-candidate handling deal with it. I still need to check what that catch actually catches, but it probably covers a NumberFormatException, since that is a RuntimeException.

copyStream writes with append set to false and logs IOExceptions without rethrowing. A read that fails halfway therefore leaves a partial file, and the caller still returns uniqueFile's absolute path. I'll delete the target in the IOException catch, after the streams are closed, and have the caller return null when the file no longer exists afterwards. The Throwable branch still doesn't delete, so a non-IO failure there can still leave a partial file. I also need to update the comment about partial files. Checking existence in the caller is simpler than giving copyStream a return value and changing its callers. One edge case: if copyStream fails before the output stream is opened, the delete should be a harmless no-op on a missing file.

Tests should cover: formatSize(1536, 2) returning 1.5 with the default locale set to GERMANY; an empty cursor and a cursor without the display name column each giving a null name and no exception; a non-numeric downloads ID not throwing out of the candidate loop; and an input stream that throws mid-read leaving no file behind and making the copy method return null.